The add-item screen has almost no automated coverage beyond a basic save, and it has a real bug. If I create a category such as "Work" and then, in the same session, try to create "work", it is not rejected as a duplicate.

Case-insensitive duplicate checking should hold for categories created during the session, not only for ones loaded earlier. Beyond that fix, the add-item behaviour users depend on should be covered by tests so regressions show up:

- save validation and its warnings
- editing field rows
- the password generator
- the prompt before discarding unsaved input
- managing categories from the vault menu

When a new category is created, AddActivity adds the name to FolderNames and a map to Folders, but not to FolderNamesLowercase. The duplicate check probably compares against that lowercase list. A name created in this session is then missing from it, so "work" after "Work" slips through. The fix is to add the lowercased name to FolderNamesLowercase at the same moment FolderNames grows. I prefer that to switching the check over to a case-insensitive scan of FolderNames. The lowercase list already exists for this purpose, so keeping the two lists in step is the smaller change. I still need to check any other place that adds or renames folders, to see whether it keeps both lists aligned too.

The category test should reproduce the bug directly. It creates "Work", then "work", and expects the "That category already exists!" toast. It also tries a blank name and expects "You must enter the category name!". It then continues into the manage-folders screen reached from the vault's options menu:

- add a category through the fab
- rename one and pick a colour in its radio group
- try to delete one that is in use, and expect a second confirmation whose message starts with "This category is being used"
- back out of that, then delete an unused one

Finally it reopens the add screen and checks the spinner holds two entries, with "Office" second.

For save validation, the flow on the screen is layered, and the test should walk it in order:

- an empty name sets an error on the name field
- an empty field row gives a toast about empty fields
- a name already in the vault brings up a "Duplicate Name" dialog, where negative keeps the user on the screen
- a short password warns that it should be longer, and cancelling stays put
- a password already used elsewhere gives a message starting "You have already used this password"

After that last prompt the screen closes and an "Error checking the password!" toast appears. The item is saved, so the vault holds two "Bank" entries. I'll record that sequence as it happens today. The toast wording deserves a separate look.

To drive these dialogs I want a small helper that clicks a dialog button and settles the device. I also want a second helper that saves an item while dismissing whatever warnings appear. Because the warnings can arrive one after another, that helper has to wait until the activity leaves or a non-progress dialog shows before answering again.

Field editing needs its own test:

- retyping a row offers the current type first and hides types already in use
- sort mode shows the arrow bar, and a down, down, up sequence gives a predictable order
- the visibility toggle flips the stored flag from "True" to "False"
- the dash button inserts at the cursor, so "1234" becomes "1234-"
- removing a row shifts the later ones up

The generator dialog should be checked as follows:

- it starts at 14 characters and follows a typed length of 20
- at 41 it shows the length error and keeps the previous password
- with numbers and symbols unchecked it produces letters only
- the neutral button copies to the clipboard
- the positive button writes the generated value into the field

Two more paths matter. Backing out of an empty item closes immediately. Backing out of a draft asks "Quit?", and only confirming discards it. The main screen's save button should land on the add screen with a Password field prefilled, as long as it is within the login timeout.